The shared surface helpers still point at theme tokens that the palette and surface styles no longer use in that form. The default content color picks the card background. The titled text uses the text.* colors and a subtitle style. These should move to the current token names, so the components keep compiling and keep matching the rest of the theme migration.

Today `SurfaceContent` defaults `contentColor` to the opposite palette's `background.card`: the light palette in dark theme, the dark palette otherwise. `TitledText` styles its title with `resolveSurfaceColors().subtitle` tinted `resolvePalette().text.primary`. Its description uses `body` tinted `text.secondary`. The other screens are moving from the old `AppText`/`LocalApp*` names to the new `Text`, `ThemeLocals` and related names. This file probably needs the same pass onto the palette's current token names.

I keep the logic as it is and only swap the references. The inverted-palette choice stays, now reading `background.primary`. The border default stays as it is. In `TitledText` the title takes `labelStyle` with `content.primary`, and the description keeps `body` with `content.secondary`. The 16dp padding, the 6dp spacer and the copy-over-style color override stay too.

I still need to confirm that `labelStyle` looks close enough to the old subtitle, and that `background.primary` is the right match for the old card tone. A compose test should check that the title and description render with the content palette colors in both light and dark themes.